The codebase is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. These casts are now redundant because the lookup is generic and infers the target type. They add noise and produce lint warnings. The goal is to remove the redundant casts throughout the view code without changing behaviour.

In `TryGameViewBinder.bindItem`, the icon view is fetched with `holder.findViewById(R.id.iv_game_icon)` and cast to `ImageView` before it goes to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. Since the lookup probably returns a generic type inferred from the target parameter, the cast adds nothing, and dropping it lets the import go too. It is worth checking that `BaseViewHolder.findViewById` really is generic and that the `loadImage` overload is unambiguous for this argument. If not, inference could fail or choose a different overload.

The `TextView` casts that call `setText` directly on the lookup have to stay. With no assignment target there is nothing to infer the type from. The same cleanup applies to the sibling adapters and fragments that use the same pattern. There is no runtime change, so a successful compile and the existing screens loading icons as before are enough to confirm it.